The dependency factories, including LegacyUserConsentDataSourceFactory, resolve their dependencies by calling Koin's `Scope.resolve(null, ...)` directly. That is a low-level entry point with an explicit null first argument. They should go through the ordinary public lookup instead, so wiring stays readable and consistent, and is less tied to Koin internals.

Today this factory builds AndroidLegacyUserConsentDataSource from two dependencies. One is a FlattenerRulesUseCase qualified "legacy_privacy_rules". The other is a JsonStorage qualified "PRIVATE". Both come from `scope.resolve(null, Class, qualifier)` and are then cast. The leading null is an unclear extra argument that has no role in these call sites. The same pattern repeats across many sibling factories. I want every factory to use `scope.get(Class, qualifier)` instead. That is the normal Koin API, and it takes exactly the class and qualifier these call sites already supply. I'm changing this one alongside the developer-consent, dispatcher and gateway factories so the codebase ends up uniform, not half-converted.

The qualifiers and the explicit casts stay as they are. That keeps resolution semantics the same: "PRIVATE" storage here, not "PUBLIC". I still need to confirm that the `get` overload taking a KClass and a nullable qualifier resolves the way `resolve` did, parameters included. A test should pin down that this factory returns a data source wired to the "legacy_privacy_rules" use case and the "PRIVATE" JsonStorage.